Logging in and starting the app freeze the interface. After a successful code login or phone-and-password login, the screen locks for about two seconds. The start-page (ad settings) request locks it for about three seconds before its result arrives. The delays themselves can stay, but the UI must keep responding while they run.

Two error paths are also wrong. A code-login refusal whose reply has no userBaseInfo loses the server's own message. A failed logout is reported to the caller as a success, and the app is never actually put into the logged-out state.

Today every delay in this class is a plain Thread.sleep on whatever thread delivers the result. The three-second wait for get_client_start_page sits in the observer's onNext. The two-second waits after a successful loginByCode and loginPhonePwd sit inside the callbacks that run once the response is parsed. Those callbacks probably run on the main thread, since results are delivered there for the UI. So each sleep blocks the looper: no drawing and no input for two or three seconds.

For the start-page case, I'll move the sleep out of onNext and into the ObservableOnSubscribe body, just before the parsed bean is emitted. That body probably runs on the background scheduler, and its subscribe method may already throw, so the InterruptedException handling goes away. The callback then still arrives about three seconds late, but only the worker thread waits.

The login cases have no background body to move into. Instead I'll schedule the onSuccess call with Observable.timer(2, TimeUnit.SECONDS) and observe it on AndroidSchedulers.mainThread(). Callers still get their callback on the main thread after the same delay, without the blocking. A Handler postDelayed would also work, but RxJava and AndroidSchedulers are already used throughout the class, so the timer fits. One edge case: the timer's Disposable isn't kept, so the callback fires even if the caller has gone away in the meantime. Nothing here disposes it, and I'm noting that rather than solving it now.

The code-login parsing uses new JSONObject(response).getString("userBaseInfo"). That throws when the key is missing, which is exactly what a refusal such as a frozen account looks like. The throw lands in the error path, and the server's rc and message are lost. Switching to optString returns an empty string for a missing key, so the "-1" comparison is simply false and the response is parsed as-is. The "-1"-to-null replacement only happens when the field really holds "-1".

In logout's onError, the current code builds a LogoutCBBean with REQUEST_SUCCESS_CODE and hands it to the caller as a success. It never changes the local state. I want the local logout to happen regardless of the server's answer: set LOGIN_STATE_LOGOUT and call afterLoginOut before anything else. Then the modules callback should get onError with the real code and message, so the caller can decide what to show. Any caller that relied on the fake success probably needs a look.

For tests, a code-login refusal that returns only rc and rmsg should reach the caller through onSuccess, with the server's message intact and no error code. Moving the start-page delay off the main thread changes when the ad settings land. A test that starts the app will probably need to wait past the three seconds and then idle the main looper, so the late result doesn't leak into the next test. The delayed login callbacks will likewise need the main looper advanced before any assertion on them.